The analytics server address is fixed in code, so analytics calls always go to the same hard-coded server. The app's other calls follow the manifest's API_BASE_URL. Builds that point at another backend, such as local or test servers, should send analytics there too.

Right now getDCServerHost in ServerInterface returns a literal host string. SERVER_HOST is a static field set from that method, so every analytics request is tied to that one address. The rest of the app reads the API_BASE_URL meta-data from the manifest. Because analytics ignores it, a build aimed at a different server splits its traffic across two backends. I will read the same meta-data through DownloadUtils.getMetaDataValue with BaseApplication.getInstance(). I do this instead of adding a separate analytics setting, so one manifest value drives both.

If the value is null or empty, the method falls back to the current literal address, so builds without the entry keep working. I still need to check two things. First, SERVER_HOST is set when the class loads, so BaseApplication.getInstance() must not be null by then. Second, the meta-data value probably needs a trailing slash, as the fallback has one. A test should confirm that analytics requests go to the configured base URL.